Our logging goes through `com.orhanobut.logger.LL` instead of the Orhanobut logger library's public `Logger` class. That name is unclear, and it probably isn't something we can rely on in the version of the library we depend on. The MQTT service, the device-control and timer presenters, several activities and the application's logger setup all use it. I want every one of these call sites to log through the library's standard entry point. Logging should keep working exactly as it does now: same levels, same messages, same JSON pretty-printing. The app should build cleanly against the library as published.

In MqttReceiveService, every Orhanobut logging call goes through `LL`. That covers the connection-lost message, the incoming-payload `i` log in the message callback, the "stop service" log in teardown, and the two debug markers in `doClientConnectionFirstTime`. It also covers the publish-failure log and the two `json` dumps in the heartbeat and control-command paths. The same class also uses `LogUtils` from a different library for some messages. That part is separate, and I'm leaving it alone.

The problem is the dependency on `LL` itself. `Logger` is the library's documented public class, with the same `e`, `i`, `json` and `init` operations. Switching to it removes our reliance on a class of unclear origin. I considered adding a thin wrapper of our own, or routing everything to `LogUtils`, which this file already imports. Both would change tags or output formatting and add churn. A direct swap to `Logger` keeps every message and level identical and touches only the import and the receiver of each call.

The one place where the swap isn't purely mechanical is `json`. In this service, both `json` calls already pass a `String`: the heartbeat's `str1` and the command's `object.toString()`. So nothing changes there beyond the receiver. ControlDeviceActivityPresenter is different: it currently passes a `JSONObject` to `LL.json`. `Logger.json` takes a string, so those two call sites need an explicit `toString()`. SocketApplication calls `LL.init("socket")`, and that has to become `Logger.init("socket")` so the tag stays "socket". The other users also need their import and calls switched: SettingTimingPresenter, SetPasswordActivity, MyDeviceActivity and SettingTimingActivity. Any other file still referencing `LL` needs a look too. A leftover reference would fail to compile once `LL` is gone from the code base's expectations.

There is no behavioural logic to test here, since the log text and the control flow around it stay the same. The useful check is that the project compiles with no remaining `LL` import. Beyond that, running the app should show the "socket"-tagged output appearing as before. That includes the pretty-printed JSON for the heartbeat and the device commands, and the connection-lost and publish-failure messages at error level.